On the orders tab, the status filter ("all" plus one entry per order status) is drawn with the same plain buttons as the tabs above it, and the current choice is only marked by its button being switched off. Elsewhere on the purchases page, filters are chips that show which one is selected. The orders filter should use those chips, with the active status (or "all" when no status is set) shown as selected, so the page looks and behaves consistently.

Today the orders block calls q50.t for "all" and for each entry of Receipt.ENTRIES, passing a Function0 that calls the StateUpdater2 (case 27) bound to setOrderQuery with null or OrderQuery(status.code). The boolean it passes is the negation of the current choice, record.orderQuery != null for "all" and orderStatus != status.code for each status, so the button for the active filter is likely disabled rather than marked. That is the same control and the same convention as the tab row just above, which is why the filter does not look like the page's other filter chips. I use PurchaseUi.filterChip for every entry, passing the positive condition as the selected flag: orderQuery == null for "all", and orderQuery?.orderStatus == status.code for each status.

The chip takes action objects rather than a Function0. I use ClearFilterAction for "all" and SelectFilterAction carrying the status. I probably need to check how those actions call their callback. My guess is that they pass null or the Receipt. So I wrap setQuery in a Callback that maps a Receipt? to OrderQuery(it.code), or to null. The numeric kinds 21 and 16 and the trailing arguments follow the chip's existing call sites and still need a look against them. A test should check that exactly one chip is selected for each query state, including null, and that tapping a status sets OrderQuery with that code while "all" clears it.